When an image string is neither a web address nor valid Base64 data, `loadCheck64` fails while decoding it and the screen can crash. Bad or unexpected image strings should load nothing and leave the view's placeholder in place.

Right now `loadCheck64` checks whether the string contains a certain literal. If it does, the string goes to the URL branch. If not, it calls `decodeBase64toImage()` right inside the `coilLoad` arguments. Any string that misses the check but is not valid Base64 reaches the decoder. The doc comment does not say whether that includes an http link. The decoder probably throws on such input, and nothing catches it, so the caller fails.

I will wrap the decode in `runCatching` and, if it fails or gives null, return before `coilLoad` is called. No request is made, so the view keeps whatever it shows. I am not changing `decodeBase64toImage` itself, because other callers may depend on how it behaves now. That needs a check.

One edge case: in recycled views, skipping the load may leave the previous item's image showing instead of a placeholder, which is worth looking at. I will update the doc comment to describe the fall-through behaviour.

Tests should cover three cases:
- A malformed string does not throw and sets no new drawable.
- Valid Base64 still loads.
- The URL branch is unaffected.